The comments above the truncate-mutator lookups in the generated deserializers are wrong. They say the setters are looked up with a lowercase "set"/"t" prefix, for example "settruncateNewValue". The code actually looks them up as setTruncateComments, setTruncateNewValue and so on. Anyone naming transport methods from these comments would get it wrong and lose the fields. The comments should describe the real exact-name lookup.

The code calls TRANSPORT.getMethod("setTruncateComments", Boolean.class), with a capital T after "set". If getMethod throws, the catch block only logs "no mutator is available", and TRUNCATECOMMENTS is left out of mutatorsByMemberName. The comment above it says the lookup uses a lowercase "set" prefix. The sibling deserializer's comments spell the names as settruncateNewValue and settruncateFieldChanged. Those spellings contradict the string literals right below them. The exact-name rule the comments stress is correct; only the spelling they give is wrong.

I am correcting the comments so they only say the lookup goes by exact name, or quote the exact camel-case name. I am not renaming the lookups to match the comments: the literals are what the transport classes probably declare, so changing them would push the truncate fields into the warning branch. Nothing here changes behaviour, so there is nothing new for a test to check. Other generated deserializers with the same comment probably need the same fix.